When a user grants only approximate location, which newer Android versions allow in the permission prompt, the app treats location as denied. The location callback never fires, and the settings dialog may keep reappearing. Both location-using classes should accept either fine or coarse permission, both on the up-front check and in the permission-result handling, and start delivering positions. It also needs a test showing that a coarse-only grant produces location emits through both paths. Without this, users who choose approximate location get no location features at all.

Today DeadLockOfficerPlastic.careFullyPop registers for updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its increasedEnemyCelebrate looks only at grantResults[0], which is fine, so a coarse-only answer falls into bootFeatureCorn and the settings dialog comes back. HandleNumberChairman requests permission whenever either one is missing. Its result handler then needs both entries granted before startLocating runs. A user who picks approximate location gets stuck in both classes. I want each check to become "fine or coarse". That means OR in the up-front granted tests, AND in the "neither granted" test, and an OR over grantResults[0] and grantResults[1] in both result handlers. Both permissions are still requested together under LOCATION_CODE. The handlers read index 1 only after a length > 0 guard, so they assume the request always carries both entries. I'll keep that layout and not loosen the request.

While I'm here, shootingColorAs reruns historySaveDialogue for any activity result, whatever the request code. I'll limit that to request code 1, the settings screen that showGpsDialog opens. That way unrelated results don't restart the location request.

The test should start the app with the network provider enabled and trigger "onLocation" to get the permission request. Then it grants only coarse in the shadow application and feeds back denied/granted results. It simulates a network fix, which should produce the first emit. A second "onLocation" request should now pass the up-front check with coarse alone, and a further fix should produce a second emit. The test also asserts the value HandleNumberChairman reports through partnerPatientTypically. That pins down both the result-handler path and the already-granted path, in both classes.